When I ask the voice assistant for a route from one place to another, the start point is ignored or wrong. Routes planned by voice should start from the place I said. When I did not name a start, or named my current location, no start address should be sent.

Two navigation branches in IflytekOrderHandler lose the start point. The first branch reads the start and end from ifuNaviBean.semantic.slots.point and passes them to RoutePlanActivity. It stores the start under the key "starAddress", which is missing a "t", while the end goes under "endAddress". RoutePlanActivity probably reads "startAddress", so it never sees the start. I still need to check that key on the receiving side.

The second branch sets startAddress from startLoc. It compares startLoc.city against "LOC_POI" and "LOC_BASIC", but that kind marker is held in type. It then takes the address from the wrong fields: type for a POI and poi for a basic location. The endLoc handling just below does it correctly: it checks type, uses poi for LOC_POI, and turns CURRENT_POI into null. I am making startLoc match it, and the LOC_BASIC case follows the nearby comment, using city and turning CURRENT_CITY into null. If type matches neither kind, startAddress stays "".

Tests should cover: a named POI start, a named city start, CURRENT_POI and CURRENT_CITY each giving null, and the bundle carrying "startAddress".